In TrueSatanael, the capability lambdas take a parameter and then cast it straight to ITensuraPlayerCapability. The cast is redundant and brings in an import that is not needed. The same pattern appears in other capability callbacks across the mod. The code should read clearly, with the cast and the unused import gone and behavior unchanged.

In TrueSatanael, two places call TensuraPlayerCapability.getFrom(player).ifPresent: the magicule cost check around the 9.9E7 cost, and breederReactor. Each lambda takes a parameter called given and then casts it to ITensuraPlayerCapability into a local called cap. If getFrom already returns an optional typed to the player capability interface, the cast does nothing. It only adds a line and keeps the ITensuraPlayerCapability import alive. One of the related files already assigns playerCapability to an ITensuraPlayerCapability variable without any cast, which is good evidence that the element type is already right. I plan to name the lambda parameter cap directly, so the calls below it, such as getBaseMagicule and getMagicule, still compile against the same name.

After that the import has no users and should go. The capability data lambdas in the event and packet handlers follow the same pattern, so I'll clean those up too. Runtime behavior should stay the same. The thing to confirm is that every file compiles without the casts.